Looking up the path of a blacklisted finding fails with a NullPointerException when its ID is no longer in the tracked-findings-by-ID index, for example a finding that has since disappeared. Callers should get a clean "no path" result rather than a crash.

Right now getFindingPath takes the value from trackedFindingsByIdIndex for the given ID and immediately calls getLocation().getUniformPath() on it. The index can probably hold no entry for some blacklisted IDs, most likely ones whose finding was removed or never tracked. In that case getValue returns null and the chained call throws. I want the method to report absence instead. So I fetch the TrackedFinding into a local, return null if it is missing, and only then read its uniform path. I'm not going with throwing a more descriptive exception, because a missing finding is an expected situation here and not a fault.

Returning null moves the work to the callers. Each one of them needs checking to see that it treats null as "unknown path" and doesn't pass it on, for instance into path filtering or a string comparison. I'll update the Javadoc to state the null contract. A test should blacklist an ID that has no entry in the index and check that the service skips it gracefully. A second test should check that a present finding still resolves to its uniform path.